The ad-loading code in Fragment3 names its shared AdRequest ImportantQuestionAdRequest, which looks copied from another screen and misleads anyone reading or debugging the ad setup. It should carry a name that matches this screen. Ad behaviour must not change.

In Fragment3 a single final AdRequest is built once. It is passed to the interstitial's first loadAd and reused in onAdClosed to reload after GoNextActivity, and mAdView uses it for the bottom banner too. Its name, ImportantQuestionAdRequest, looks borrowed from a different screen. The same kind of leftover shows up across the app: OMR_Activity uses that name too, Fragment3ToActivity has Fragment2ToActivityAdRequest, and some methods are called LoadBannerAd or LoadNativeAd but load something else. I'm fixing these names as a group, and here I rename the variable to SimplePaperAdRequest, which probably fits what this fragment shows.

This is a rename only. The variable stays final, and one request still serves both the interstitial and the banner, with the reload on close kept as is. I could build a separate request per ad, but that would change behaviour I don't want to touch in a naming cleanup. All three uses need the new name or the method won't compile. There is no runtime logic to test. A build that compiles is the check, plus a quick manual look that both ads still load.